Several checkout tests repeat the same cash-payment steps: choose cash, type the amount received, complete the sale, and wait between steps. The copies can drift apart. Paying in cash should be a single reusable step in the shared selling test helpers, and each test should state only the amount.

Three tests walk through the same sequence by hand: CompletePaymentFragmentTest's paidInCash, and cashSaleIsRecorded and shortCashIsRefused in PayActivityTest. Each clicks R.id.cash, calls Screens.idle(1), sets the R.id.received EditText, clicks R.id.complete, and idles again. Only the amount differs ("300", "500", "200"). Selling already holds checkout and tap, so the cash flow belongs there as a static helper. It takes the pay Activity and the received amount as a String, since that goes straight into setText.

I pass the activity in rather than calling checkout inside the helper. The PayActivityTest cases keep their own pay reference for later assertions. I return the activity so paidInCash can wrap checkout in one expression. The helper must not assert success. The short-cash case relies on it only clicking and idling, so the test can still check that no order_in row exists and that the received field stays shown. The EditText import moves into Selling and out of CompletePaymentFragmentTest. PayActivityTest probably no longer needs its own import either, but that still needs a look. The existing tests should pass with the same assertions, because the steps and their order stay the same.